The cards job test for validating a card with the small charge covers only the happy path of entering the charged amount for a single pending card. It does not check what else a user can do on the validation screen before validating. That includes renaming an unvalidated card and deleting one. It also does not check where the user lands once validation succeeds. The test should exercise a vault with two pending cards, rename one, delete it, validate the other, and confirm that the app then opens the purchase history. That way regressions in these flows get caught.

Today validateACardWithTheSmallCharge adds one pending card, "Mi Visa", opens the cards screen and taps the first entry to build a ValidateCardActivity. It then checks the alias and tries a wrong amount of "1,50" above the 0,99 charge. Next it enters the real cents taken from the server and asserts that the activity finishes with result code 100. Nothing checks what the vault does with that result, and the rename and delete actions on this same screen go untested for cards that are still waiting on validation.

I want the one test to follow the whole life of pending cards, so I'm widening it and renaming it validateACardWithTheSmallChargeRenameAndDeleteOne. I add a second pending card, "Mi Master". I keep the ActivityController from openMyCards so I can pause and resume the vault, which probably refreshes its list from the server. I tap index 1, check that the alias shows "Mi Master", change it to "Compras" and press save_btn. After TefHost.run(2000) the activity should be finishing and cards()[1] should carry the new alias.

For deletion, I cycle the controller and open the same card again, and the alias field should now read "Compras". I click vault_DeleteCardBT and confirm through the latest ShadowAlertDialog using its negative button. That button choice looks like it matches how the dialog is wired, but I'll check it against the activity. After running the host, the result code should be 3 and only one card should remain. I feed that result back to the vault with receiveResult so it handles the removal the way it would in the app.

The remaining card stays at index 0 after the resume. The original validation steps then run unchanged against "Mi Visa", and the cents still come from server.verificationDigits. The new ending passes result 100 back to the vault and asserts that the next started activity is HistoryActivity. That needs an import of the history package class. I keep the validate intent in a local each time I pass a result back, because receiveResult needs the same intent that started the child activity.

I'm choosing one chained test over separate tests because the order matters. Renaming then deleting the same card, and then finding the surviving card at the same index, is exactly the kind of list-refresh behaviour that could break. The test pins down several things: the persisted alias, the delete result code of 3 and the card count, the success code of 100, and the navigation to the history. Nothing outside the test class needs to change, unless the vault turns out not to open the history on code 100. In that case the test would expose it.